When a map response cannot be parsed or saved, MapService only logs the error and reports it to Crashlytics. The caller's listener never hears back, so a screen waiting on it can hang. Such failures should reach the listener as a failure. Saving the last request time should not crash when no map is stored yet.

Today MapService has two response callbacks with catch blocks that log with Log and Crashlytics and then stop. The listener gets onCompleted only on the success path. When parsing or saving throws, the caller is never told, so anything waiting on it stalls. The same pattern runs through BranchService, PDFInformationService, MenuStructureService, NotificationService, PoweredByService, ViewSponserService and VersionControlService, so I'm fixing them all the same way. Each catch block calls listener.onFailure with the caught exception, guarded by a null check like the one on onCompleted. I'm keeping the logging as it is rather than rethrowing, because the callbacks run inside the HTTP handler. Separately, saveLastTimeRequest calls getMap() and dereferences the result. Before any map has been stored that probably returns null, so I'm skipping the update in that case.

The PoweredByService doc comment and a comment in BranchService say the listener is never called on error, so those comments have to change too. A test should serve a deliberately malformed answer, pump until onFailure fires, and check that nothing gets stored.